The main screen's fragment looks up the "my requested device" button twice and keeps a comment explaining that two variables point to the same view. This is confusing to read and maintain. It should look the button up once, with button behaviour unchanged.

Right now onCreateView in MainFragment assigns mrdBtn from findViewById(R.id.myRequestedDeviceButton). A few lines later it fetches the same id again into a local button2, only to call setOnClickListener(this) on it. A comment admits that both names refer to the same view. The duplicate lookup does nothing useful, and it suggests the two might differ. The simplest cleanup is to register the listener directly on mrdBtn, then drop button2 and the comment. I could instead keep the local and assign mrdBtn from it, but mrdBtn is already the field the rest of the class probably uses. So using it directly leaves one name for one view.

Behaviour should stay identical: same view, same listener, and onClick still receives clicks from that id. The other buttons, button1 and button3, keep their own lookups. Related cleanup elsewhere includes removing an unused TextInputLayout lookup and its import in LoginFragment. A test should confirm that tapping myRequestedDeviceButton still reaches MainFragment's onClick.